The paging adapter keeps its reference to the RecyclerView it is attached to in a field named `recyclerView2`. The name does not say what the field holds or when it is set. The field is also used as the parent when the loading and manual-loading footer views are inflated, so a reader can easily misread where those views get their layout parameters. Please give the field a name that describes its role, update the comment that refers to it, and leave behaviour unchanged.

Right now `recyclerView2` is assigned only in the attach path, and only when `loadMoreHelper` is non-null and the RecyclerView already has a layout manager. In the same block the scroll listener is installed. After that the field is used in two places: `getLoadingView` and `getManualLoadingView` both pass it as the parent to `LayoutInflater.inflate(..., false)`. When the field is null the footer views are inflated without a parent. The existing comment in `getLoadingView` warns about this. The name `recyclerView2` hides all of that. It reads like a stray duplicate of the `recyclerView` parameter, not a remembered attachment.

I'm renaming the field to `attachedRecyclerView`, which says what it is. The rename touches the declaration, the assignment, both inflate calls, and the comment that names the field. I'm not changing the conditional assignment, and I'm not fixing the null-parent case. The comment already flags that limitation, and changing it would alter how the footers get their layout params, which is outside a rename.

The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `recyclerView2` in case subclasses or reflection-based code use the name, and I expect none. No test needs to change. Existing adapter tests should still show the footers inflating the same way with and without a layout manager at attach time.